Every time an EventRegistry or ModuleCatalog is constructed, the shared static lists grow. Each time, the operations list gains another "Uruchomienie programu" entry with id 2000, and the catalog gains a full second copy of every module. Code that builds these objects more than once, for example after a locale change, ends up with duplicate entries. Repeated construction should leave exactly one startup entry and one copy of each catalog module. The refreshed objects and labels should still be picked up.

Right now createStartup builds a new Labels, creates a new startup item with id 2000, assigns it to the static startup field and always appends it to operations. The list is static, so every construction adds another entry. initModules works the same way for catalog: it starts from counter 16001, adds undefinedDevice first, then appends every module without emptying the list. Each ModuleCatalog constructor therefore repeats the whole set. The rebuild itself is intended, because the labels follow the Messages locale current at construction time. The duplication is not intended.

For operations I can't simply clear the list, because it probably holds other items that this method doesn't own. Instead I look up the previous startup with indexOf, using -1 when startup is still null, and use set at that position so its place in the list stays the same. The first call still appends. indexOf probably relies on MonitoringItem equality, which still needs a look. For catalog, initModules owns the whole list, so clearing it at the start is correct, and undefinedDevice still ends up first. The doc comments need updating to match. Tests should construct each class twice and check that there is one entry with id 2000 at an unchanged index, and that the catalog size is unchanged with undefinedDevice first.